The built-in sticker test goes from a fresh install through the splash screen, opens the fun camera and expects the copied built-in stickers to show up in the sticker strip and apply. The app now shows the compact strip on the first start and lists the built-in stickers beside the server's only from the second start on. So the test opens the camera in a state where the built-in stickers are not listed, and it no longer checks what it means to check. The test should reach the camera as a second start would, without changing what the app does.

Today the test grants permissions, runs SplashActivity until it starts its next activity, marks the GPU benchmark as run with PreferenceHelper.markRunGpuBenchmark, and then builds FunCamActivity and reads the stickerRecyclerView strip. To the app that is still the first start, so it shows the compact strip, and the built-in stickers the test looks for are probably not in it. The copying on first start is fine. What is missing is the launch count a second start would have.

I want the app to count one more launch the way it does itself, so I call Globals.incrementLauncherCount with the application before building FunCamActivity. It is not public, so I reach it by reflection, and the test method now throws Exception instead of InterruptedException. I could write the counter's preference directly, but that ties the test to a key name and storage detail that the method already owns. Changing the app to list the stickers on the first start would undo the behaviour the test is supposed to sit beside. A comment in the test says why the count goes up.

The runner also needs work. StickerDownloadHelper keeps the server's sticker list in a static cachedTemplates for the whole process, and those stickers' rows lived in databases that are reset between tests. So AppTestRunner clears that field next to where it clears AsyncSharedPreferences' instances. Otherwise a later test could list stickers whose rows are gone. The test should still show that, on a second start, the strip lists the built-in stickers beside the server's and that one applies.